Smooth zoom on the map does not behave right when the map should count as ready. The zoom state waits, or falls back to idle, based on the map view's "busy" signal, which is the wrong readiness check. It should go ahead whenever the map is not paused and any calculated route has its map loaded.

In MapSmoothZoomState, dispatchWhenReady centers the map through MapZoomController only when the map view is not busy and either no route is calculated or the map is loaded. Otherwise it falls back to idle. The problem is the first condition: isBusy() on the map view is the wrong signal for this gate. The condition that actually matters is whether the map is paused, so I replace it with isMapPaused(). The route and map-loaded part of the condition and the fallback path stay exactly as they are.

This fits a wider renaming of accessors across the project. The map view and the AutoMapa, MapCloud and GpsState helpers all get clearer names, so other callers of the old map-view accessor probably need the same swap, and that still needs a check. A test should pin down three cases: a paused map must not dispatch, an unpaused map with no calculated route must center, and an unpaused map with a calculated route but no loaded map must still fall back.